Error and debug logging across the app goes through an in-house `LogTrees` wrapper. Call sites use it inconsistently: `logError`, `error`, `e`, `log` and `logServerError` all appear, and some files call it without even importing it. We want every place that logs, including the ErrorHandler presenter helper, to use Timber directly. That gives one conventional logging API, and it lets the wrapper stop being a dependency of the presentation and network code.

In ErrorHandler, each public handler starts by calling `LogTrees.logError(error)` before it branches on the error type. These are `handleError`, `handleLoginError`, `handleGenericError` and the two overloads that take `actionOnManyTry`. Neighbouring code uses other spellings of the same wrapper (`LogTrees.error`, `LogTrees.e`, `LogTrees.log`). App already calls it in its `initTimber` function, and it plants a `LogTrees.DebugTree`. The wrapper is probably a thin Timber facade whose naming drifted. The point is convergence. I would rather drop the wrapper than tidy its method names, because Timber's API is already the convention and keeping a second layer adds nothing.

In this file the work is mechanical. I swap the `unnamed.LogTrees` import for `timber.log.Timber` and replace each `logError(error)` with `Timber.e(error)`, which takes a Throwable. The `when` dispatch and message handling stay the same. Other files need matching edits. AuthHolder's method reference `LogTrees::logError` becomes a lambda. String messages go to `Timber.e(String)`, and scope-trace messages go to `Timber.d`. App must plant `Timber.DebugTree` instead. The interceptor's separate `logServerError` path folds into plain `Timber.e`. If that method did anything extra, such as remote reporting, it is lost, so it is worth checking. A test could plant a recording Tree, call `handleError` with a ServerError, and assert that exactly one error-priority entry carries that throwable.